The banner wrapper's ad callbacks log through a helper whose name is unreadable. When an ad is displayed or clicked, or pays revenue, the wrapper calls sH9IgmK_mannga_2.eir7jgU_mannga. The interstitial wrapper and the initializer are moving to descriptive names, and this wrapper should log through the same clearly named ad-logging helper. Logging behaviour must stay the same, with the same arguments passed for each event.

In MaxAdViewWrapper, the display, click and revenue callbacks first forward the event to the registered listener or revenueListener, if one is set. Each then calls sH9IgmK_mannga_2.eir7jgU_mannga with two decoded strings and the MaxAd. InterstitialAdWrapper now calls AdLogger.logAd with the same arguments, and the initializer now loads the renamed teltaNia.AdLogger, which holds the ad tracking logic. So the plan is to point all three call sites here at AdLogger.logAd. That keeps the two wrappers consistent and avoids leaving one file on the old name. I am not changing any arguments: the two teltaNia strings and the ad are passed exactly as before. The listener forwarding that comes before each call also stays as it is.

Several things still need checking. This file needs an import or package access for teltaNia.AdLogger. AdLogger must actually expose a static logAd that takes (String, String, MaxAd), because the AdLogger shown so far only has trackAd with that signature. I also need to confirm that sH9IgmK_mannga_2 is not used anywhere else once it is gone. A test should fire each of the three callbacks and check two things: that the listener is still invoked, and that the logger receives the same ad.